The dark mode screen's map palette choice has no setting of its own: it is read from and written to the same value as the dark map colour scheme. Picking a palette should be remembered as its own setting, without touching the scheme. The screen's reset should also return the palette to its default, Dark, along with everything it already resets.

Today `resetDarkModeDefaults` only delegates to `resetMapDarkMode`, which its comment describes as restoring the dark map palette and letting the app mode follow the system. The screen keeps its palette under `mapDarkModeColorScheme`. That key probably also serves the map's scheme elsewhere, so a palette pick overwrites it. A stored name that matches no palette constant also makes `MapColor.valueOf` throw when the screen reads it. The screen now reads and writes its choice as a `MapColorPalette` name, so I am giving it a dedicated string key, `MAP_PALETTE`, stored as "map_palette", next to the other screen-level keys in the companion.

For the reset, I remove the key rather than writing "Dark". With no stored value, the screen's `SettingFlow` default of `MapColor.Dark.name` takes over, so the default lives in one place. The reset still calls `resetMapDarkMode` first, so the scheme and app mode are reset as before. The removal is a separate `edit` call, which is acceptable here. A test should pin three things. Picking a palette stores its name under the new key and leaves `mapDarkModeColorScheme` untouched. After a reset the palette flow emits `Dark`. The existing reset behaviour still holds.